The personal message screen is out of step with the shared app configuration and the preference store. Different screens ask "is RDX mode on?" under different names, and this fragment uses yet another name, so it no longer builds against the consolidated settings class. It also opens the saved preferences in a way the store does not seem to support any more. Please bring the fragment in line with the shared API. The screen must behave exactly as before: the same RDX and non-RDX request and parsing paths, and the same saved tab index.

In its current form the fragment branches on AppConfig.isRdxEnabled() in every place where it builds or reads a message-list telegram. That covers the first-page query on tab change, the load-more query, the refresh after a successful action, the "S" label path, and both the REFRESH and LOAD_MORE_MESSAGE handler cases. In those cases RDXParser.parse is chosen over parseMessages. The two callbacks also use it to decide whether the result comes from response.content or is unpacked from response.data. In three places the fragment builds a PreferenceStore, calls load(), and then reads or writes "PERSONAL_MESSAGE_TAB_INDEX".

The need comes from the settings being pulled together into one AppConfig. Other callers asked the same question under other names, for example DealVolumeFragment3 with isRdxMode(). The consolidated class probably offers one predicate, isRdx(), and the other callers are being moved to it. Other fields are being unified in the same sweep: productCode and productId become productType, and getProductSuffix() becomes getUniqueId(). This fragment still uses the old name, so it has to follow. PreferenceStore is also moving, from the common package to storage, and its initialising call is now probably open() and not load(). I still need to check that load() is really gone, and that this file's import of PreferenceStore points at the storage package.

I could keep isRdxEnabled() as a thin alias in AppConfig so that this file doesn't need touching. I'd rather not. The aim of the consolidation is one name per concept, and an alias would keep three spellings of the same check alive. Pulling the repeated "if RDX, build the query, else …" block into a helper would remove duplication, but it would also turn a rename into a refactor and put the subtle page-index differences at risk. I'm leaving those alone: RDX asks for pageIndex + 1 and starts at "1", while the other path sends pageIndex unchanged and starts at "0". So every call site keeps its shape and only the predicate and the preferences call change.

The key edge case is consistency inside a single exchange. The request path, the handler's parse choice and the callback's choice of content over data must all test the same condition. If one site kept the old name while pointing at different logic, an RDX reply could go to parseMessages, or the callback could unpack response.data when no data is there. Every occurrence has to move together. I need to confirm that isRdx() returns what isRdxEnabled() returned, and not, say, a check of a different flag or mode. For preferences, open() has to leave the store ready for both putInt and getInt. The lookup in onCreate-style code with the default -1 then still falls back to the MAIL_CENTER_KEY setting.

Outside this file, any remaining callers of isRdxEnabled, isRdxMode, productCode, productId and getProductSuffix need the same treatment. So does every import of common.PreferenceStore and every remaining load() call. A project-wide search after the edit should come back empty for each of them, and the build is the first check.

For tests, I'd pin down that with RDX on, the first-page query is built with page "1" and the load-more query with pageIndex + 1, that RDXParser handles the reply, and that the callback uses response.content. With RDX off, the non-RDX request is sent and response.data is unpacked. A second test should save a tab position, recreate the fragment, and check that currentTabIndex is restored through the opened store. It should also check that -1 still triggers the MAIL_CENTER_KEY fallback.